The public key text from SecurityRSA contains only the exponent encoded as Base64. It leaves out the modulus, so nobody can rebuild a working public key from it. The text should hold the whole public key in the standard form, so that a receiver can decode it and encrypt with it.

Right now getPublicKeyText Base64-encodes RSApubKey.getExponent().toByteArray(). That is only the public exponent. For most generated keys it is a small fixed value, so the text is nearly the same for every key pair and says nothing about the modulus. The fix is to encode the full key. I could concatenate the modulus and the exponent myself, but then every consumer needs a custom parser. Bouncy Castle's SubjectPublicKeyInfoFactory produces the standard SubjectPublicKeyInfo DER structure, the same encoding a PEM public key wraps. PublicKeyFactory.createKey can read it straight back. I'll Base64 that with the existing encoder. getEncoded can throw, so the method now declares throws Exception, and any callers probably need a look to see they handle it.

The test should round-trip the key. It should decode getPublicKeyText with PublicKeyFactory, encrypt a known string with RSAEncrypt using that key, and check that RSADecrypt with the original private key returns the plaintext.